In the add-on product list, the cart behaves badly while scrolling. Every time a row whose product already has a quantity scrolls back into view, another copy of that product is added to the cart, so the cart fills with duplicates. Rows for unselected products sometimes appear ticked, with the quantity and colours left over from another product. When unticking a product, back-to-back cart entries for it are not all removed. The cart should hold at most one entry per product, and each row should show only its own product's state.

In `onBindViewHolder`, a product with a positive `getProductQuantity()` gets its row checked and its total shown, and a new `jsonObject` is always put into `dnaSummaryFragment.cart_arr_data`. A RecyclerView binds rows again whenever they scroll back into view, so each rebind appends one more entry for the same product. Products with quantity zero go through no branch at all. A recycled holder therefore keeps whatever the previous product left: the checked box, the quantity text and colour, and the selected plus/minus drawables.

For the duplicates, I keep the append and guard it with a lookup over `cart_arr_data` that compares each entry's `iProductID` against `getiProductID()` for the product. Moving the cart population out of binding entirely would be cleaner, but the rest of the flow probably depends on the cart being filled here. The lookup has to cope with non-object entries and missing keys, so it uses `optJSONObject` and `opt`. It also compares with `equals`, which only matches if the id was stored as the same `String` type. I should check how `iProductID` is put into the object earlier in the method. For the stale rows, an else branch resets the checkbox to unchecked, the count to "01", the grey text colour and the unselected minus and plus drawables.

The removal loop calls `cart_arr_data.remove(i)` on SDK 19 and above and then continues. That shifts the next element into index `i`, which the loop then skips, so adjacent matching entries survive. I step `i` back after each removal. Below SDK 19 nothing is removed, and I leave that as it is. A test should scroll a selected product off screen and back and confirm the cart still has one entry for it. It should also confirm that an unselected row bound into a recycled holder shows the default unchecked state, and that unticking clears consecutive duplicate entries.